Several realname activities, the team edit screen among them, still cast each entry of the project info list to ProjectInfo before reading its period name. The same pattern shows up as doubled casts around view lookups in other screens. These leftover casts clutter the code and keep imports alive for no reason. The screens should read the value directly and behave exactly as they do now.

In setProjectInfo, the team edit activity checks that realnameProjectInfo is non-null and that its project list is not empty. It then writes the first entry's period name into the chooseTv text of the project row, casting that entry to ProjectInfo first. I expect getProjectInfoList is already typed on the element, probably as a generic list of ProjectInfo, which makes the cast redundant. That needs a quick confirmation in RealnameProjectInfo. If the list were raw, dropping the cast would break the build.

I remove the cast and the ProjectInfo import that only it used. Suppressing the warning would leave the clutter in place, so I do not take that route. The null and emptiness guard stays as it is, so an empty list still leaves the row untouched. The sibling detail and edit activities, and the organization edit screen's doubled view casts, get the same treatment. The only thing worth checking is that it compiles and the first entry's period name still appears. No test is needed beyond that.